The tracker commands upload worker still relies on our own flow helpers for timing out and draining the processed-commands stream. We want it on the standard kotlinx.coroutines flow operators instead, so the project-local versions can be retired and the behaviour comes from a well-documented library.

Right now doWork builds the processed-commands stream from deviceDataRepository.listenProcessedCommands for the pet IMEIs, caps it with our com.symetec.withTimeout(oneMinute), and drains it with com.symetec.collectAll(). Only after that returns does it log the completion message and return Result.success(). The comment says the result does not depend on how many commands were processed. Both helpers duplicate what kotlinx.coroutines already offers, so I am switching to the library timeout operator and a plain collect(). Other call sites probably move the same way so the helpers can be deleted.

The risk is in the semantics. The library timeout is an inactivity timeout that throws when nothing is emitted within the window. Our helper may have measured total time, or ended the flow quietly. I still need to check that, and that oneMinute is a Duration the operator accepts. The operator is also marked preview, so it may need an opt-in. A test should pin down what doWork does when the stream goes silent for a minute, and that a stream that completes normally still yields success.